When an interval interstitial ad fails to show, the user is left stranded and never reaches the video player. That screen should open whether the ad is closed or fails to show. The next-ad timer should be stamped only when an ad was actually seen.

IntervalFullScreenCallback only overrides onAdDismissedFullScreenContent. There it records the last ad time on owner.owner.host.timer using the current time in seconds. It then starts PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP from owner.owner.host.context. A failed show falls through to the base FullScreenContentCallback, which does nothing. So the flow simply stops. The other ad callbacks in the project are getting the same treatment, so a failed show behaves like a failed load.

I will override onAdFailedToShowFullScreenContent, call super, and start PlayVideoActivity the same way. FullScreenCallback simply calls its own dismissed handler. I can't do that here, because it would stamp the ad time even though no ad was seen. So I repeat the intent setup instead and leave the timer untouched. A test should fire a failed show and check two things: the player activity starts with the clear-top flag, and setLastAdTime is not called. Dismissal should still both record the time and navigate.